If the Topup screen is rotated while the payment-method sheet is open, the system brings the sheet back on the recreated screen. Nothing is listening to it any more, so choosing a method there does nothing, or it crashes while being restored. After a rotation the screen should return without the sheet, and tapping Topup should open a fresh sheet that works.

TopupPaymentDialog is a BottomSheetDialogFragment. It takes its listener, user and other data through a constructor that has arguments. When the activity is recreated, the fragment manager tries to rebuild any fragment that was showing, and it needs a no-argument constructor to do that. Without one, restoring probably fails. Even if it succeeded, the restored sheet would have a null listener, so the user's pick would go nowhere. Rebuilding the listener is not realistic, because it is a live reference into the old activity. The simplest honest behaviour is to let the system create the fragment through a no-arg constructor that passes nulls. Then in onCreate, when the listener is null, I call setShowsDialog(false) and dismiss it. The sheet never appears, and the user taps Topup again to get a working one. Normal creation always supplies a listener, so only the restore path is affected.

The test should cover the whole flow: build the activity from the same intent, pick card_100k and press btn_topup, and wait until "Tiket Topup" is visible. Then recreate the activity and confirm that no TopupPaymentDialog fragment remains. After that, the existing pay-and-ticket steps should still pass on the recreated activity. That shows a new sheet opens and works.